The home screen needs an ad banner where the pictures slide left and right, turn over by themselves, and show a title underneath. Home-screen code also has to load built-in drawable resources as Bitmaps. Today the image helper can only wrap an existing Bitmap into a Drawable. It has no way to get one from a resource ID.

ImageUtil today has a single helper, bitmapToDrawable. It wraps a Bitmap in a BitmapDrawable using the application's Resources, which it gets from IarcarApplication.getInstance(). There is nothing that goes the other way, from a packaged image resource to a Bitmap. Home-screen code, probably filling the slide show's ImageViews with default pictures, would otherwise have to call BitmapFactory itself and reach for a Context each time.

I'll add a static creatBitmap(int resId) next to the existing helper. It calls BitmapFactory.decodeResource with the same application Resources, so callers need no Context. The name is misspelled, but the callers in the other files probably use that spelling, so I'll keep it. decodeResource returns null when the resource can't be decoded, and callers should allow for that. Any check should confirm that a valid drawable ID gives back a non-null Bitmap.